When a new photo has nowhere to be stored on the device (for example, the photo folder cannot be made), rendering a room's Fibonacci layout should not break. The cell for that photo should just be drawn empty, so the rest of the layout still shows.

Right now `ensurePhotoFile` takes whatever `getPhotoFile` gives it and builds `new File(path)` from it straight away. If there is no usable local path, that fails before any download is tried, and the rendering that called it goes down too. `getPhotoFile` probably yields null when the Fotos folder cannot be created, but I still need to confirm that. My fix is to return null early from `ensurePhotoFile` and state this in its comment. I prefer this to throwing, or to retrying the folder creation, because a missing photo is not fatal and the layout should still come out. The callers then have to treat null as "no image", and `renderFibo` in particular must draw that cell as empty. That needs a look at each caller of `ensurePhotoFile`.

The test creates a plain file where the Fotos folder should be, after deleting the folder recursively, so no folder can be made there. It then merges a room holding a new photo, c2, and renders "rig://c2". It checks that a pixel inside the cell has the empty-cell red value of 219, within a tolerance of 2, rather than crashing.